RView and the other R-prefixed widgets still depend on helper and provider types under the short packages o9 and p9. Their names and packages do not say what they belong to. They should use the library's own named helper types under com.ruffian.library.widget, so callers and XML users deal with one consistent, readable API.

Right now RView extends View and implements HelperProvider<ShapeHelper> from p9. It builds a ShapeHelper from o9 after super() returns, so getHelper() returns null to anything the superclass constructor calls. It then exposes that helper through a public field and getHelper(). The short package names are unclear and don't match the library's com.ruffian.library.widget layout. I'll point RView at RBaseHelper from the helper package and RHelper from the iface package. The construction order and the null-during-super comment stay as they are, and the public field keeps its name.

This is a rename across the widget family, not a local fix. RRelativeLayout moves to RBaseHelper the same way. REditText and RImageView switch to RTextViewHelper and RImageViewHelper. Any remaining users of o9 and p9 still need a look. A test should inflate RView from XML and check that getHelper() returns a non-null RBaseHelper that reflects the shape attributes.